The ImageLoader code has needless temporaries. In one place a LoadError is put into a local variable only to be passed straight to a callback. In another, the interceptor is copied into a second variable, finalInterceptor, for no reason. This makes the loading path harder to read. I want this cleaned up so the code reads directly. Callbacks, error messages, error codes and timeout handling must behave exactly as they do today.

Today the empty-material path builds a LoadError with code 40219 into a local variable and then calls callback.onError with it. The background load path copies interceptor into finalInterceptor. It then submits finalInterceptor to BackgroundExecutor, waits up to 10000 milliseconds on the future, and delivers a bitmap, file or error through that copy. On any exception it builds a LoadError with code 402110 into another local before calling deliverError. None of these temporaries adds meaning. The finalInterceptor copy looks like a leftover from a capture rule, but it is used only inside the same block, so the code can use interceptor directly. I still need to check that interceptor is not reassigned later in a way that would make a lambda or anonymous-class capture fail to compile.

My plan is to inline each temporary and keep everything else as it is: the null checks, the .gif branch, the finally removal through the handler thread, and the exact message strings and codes. I'm not restructuring anything further, because the goal is readability without any change in behaviour. A test should confirm three things. An empty result still reports 40219 to the callback. A timed-out future still delivers 402110 to the registered interceptor. A .gif URL still goes to deliverFile while other URLs go to deliverBitmap.